Correct-rate percentages on the structure screen sometimes show one point too low. A rate the server sends as a clean value such as 0.29 or 0.57 can appear as "28%" or "56%". The group rows and the child rows should both show the expected whole percent. They should keep truncating genuine fractions, so 0.856 still shows "85%", and an exact 0 should still show "--". Users compare these numbers against their results, so the error looks like a scoring mistake.

Right now both the group view and the child view build the label by multiplying `correctrate` by 100 and taking `intValue()`, which truncates. The trouble is binary floating point. Some two-decimal fractions multiply to a value just under the whole number, for example 28.999…, and truncation then drops a full point. The comment above the group code says the display is meant to be a truncated percent, so I want to keep that behaviour and only remove the representation error. I'll first scale by 10000 and round with `Math.round`, which snaps the value to the nearest hundredth of a percent. Then I'll integer-divide the long result by 100, so a real fraction like 0.856 still truncates to 85. Rounding straight to the nearest whole percent would be simpler, but it would change 0.856 into 86 and contradict the documented behaviour. The `== 0` check that produces "--" stays as it is.

One edge case: a rate of 0.99995 or higher now snaps up to 100% instead of 99%. I accept that, because it is below the resolution the data realistically carries. TaskActivity builds its correct-rate text with the same multiply-and-truncate pattern for card types 1 and 2, so it needs the same formula to stay consistent. A test should pin down that 0.29 gives "29%", 0.57 gives "57%", 0.856 gives "85%", and 0 gives "--", for both group rows and child rows.